The order payment screen still uses helpers that the rest of the app has moved away from. It records click events, shows messages and fetches the login token in the old way. Its status messages go through a toast call whose name reads as a loading indicator, not a plain message; this covers WeChat missing or too old, and payment succeeded or failed. The screen should build against the current shared utilities and show these results as ordinary short messages. Behaviour must stay the same: the same analytics codes under the same conditions, and the same price display.

Right now the activity calls recordClick("003") after a successful payment when the "from" extra is "main", and recordClick("019") in onBackPressed when the order isn't paid. It shows four result strings through Toasts.showLoading with a resource id: both WeChat checks in the install/support branch, plus pay_success and pay_fail in the result handler. The cancelled case uses Toasts.showMessage. The order request calls requireTokenLoader() in doOnSubscribe. onGetOrder passes priceTotal straight into PriceFormatter.formatPrice. MainFragment has already switched from recordClick to the string extension click(), and the new Analytics and FeedbackActivity code uses Toasts.showResId and Toasts.showShort. So this screen is probably one of the last callers of the older names, and it needs to follow.

The fix is mechanical, and I want to keep it that way. Each recordClick call becomes the extension call on the same code string, "003".click() and "019".click(), and the conditions around them stay exactly as they are. The resource-id toasts move to Toasts.showResId rather than showShort(getString(...)). That matches how FeedbackActivity and Analytics show resource messages, and it keeps the call sites short. The cancelled message is already a resolved string, so it goes to Toasts.showShort. For the token I use tokenLoader.get() inside doOnSubscribe, which is the accessor that probably replaces requireTokenLoader(). I still need to check that it triggers the same load the old helper did.

The price call needs care. I'm passing priceTotal.toLong(), which suggests formatPrice now takes a Long while the order's priceTotal stays a narrower type. I should confirm that the widening doesn't change the value, and that the second argument still means the same thing. I'm also not touching the WeChat version threshold or the rule that a missing install and an unsupported version can each produce their own message. Nor am I changing what onBackPressed puts into the MainActivity intent.

Other callers of the old helpers elsewhere in the project probably need the same treatment before the old names can go. That still needs a search. For tests, I'd pin these down. A result code of 1 sets paid, shows pay_success and records "003" only when "from" is "main". Any other code resets the pay state and shows pay_fail. Pressing back on an unpaid order records "019", and it records nothing once paid. The formatted price text for a known priceTotal matches what the screen showed before.